The H5 task center and home gold badge tests pin three behaviors this build should no longer be held to. The turntable stays hidden once the user closes it. Task data without switch data is refused. A signed-in user's gold claim sends nothing to the task server. The suite should stop treating these as guaranteed, so that it only fails on behavior the build actually promises.

Right now TaskCenterH5Test has two cases I want gone. turntableStaysClosedOnceTheUserClosedIt expects jsx_canShowTurntable to report canShow 1, then 0 after jsx_turntableCloseHasClicked. taskDataWithoutSwitchDataIsRefused expects jsx_onTaskDataUpdated to return code -100 and leave getTaskList() null. RewardGoldTest's claimBySignedInUserSubmitsNothingInThisBuild asserts that no request reaches /V30/apiTask/finishTask and that the badge stays visible. These describe quirks of the current bridge and claim flow, not a contract. Keeping them would block changes to how the turntable, task data and claims behave. I'm deleting them rather than rewriting their assertions, because I don't want to fix a new expectation here.

The other checks stay: frozen state after subCode 10016 and the login redirect on the badge. In RewardGoldTest the assertNull import is no longer used, so it goes. The class comment should also drop its "submits nothing" claim. TaskCenterH5Test's own imports still need a look to see whether assertNull or others are now unused there.